The composable content classes return a project-local unit type (base.Unit with Unit.UNIT) instead of Kotlin's own unit value. This inconsistency complicates interop with Kotlin lambdas and the Compose runtime, which expect kotlin.Unit. Every callback should return the standard Kotlin unit value.

FlowSummaryContent's invoke returns Unit.UNIT from both switch branches, and Unit is imported from base. That is a separate type from kotlin.Unit. A caller that compares the result to kotlin.Unit.INSTANCE or casts it to kotlin.Unit will probably see a mismatch. Other classes in the dashboard package have the same problem: some return base.Unit, and some return U3.n_2.a or U3.UnitValue, whose meaning is unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping base.Unit and wrapping or converting it, because the Kotlin singleton is what the runtime already uses.

In this file, only the import and the two return statements need to change. The composer group handling stays as it is. The same swap is needed in SectionContent, ExpenseItemContent, MainScreenContent, BarcodeScannerProvider and the classes returning U3 values. Any remaining references to base.Unit still need a search. A test should check that each branch of invoke returns the same object as kotlin.Unit.INSTANCE.